Every loader that parses a config or channel XML stream leaves closing it to the caller. Any caller that forgets leaks the stream. The parsing routines should close the stream they were given themselves, whether parsing succeeds or fails, and callers should no longer need to.

Today HomePageConfig's loader passes in_stream to the static getConfig, copies the returned items into m_cfgs, and then closes the stream in its own try/catch. getConfig is public and takes any InputStream, so any other caller has to remember to close it too. The same split exists in PlayerChannelConfig, and in the two adapters that hand a stream to TvChannelsParseHandler.parse. I want the parser to own the stream. After the existing catch that prints the parse error, getConfig closes in_stream and then returns cfgs. That way the stream is closed on success and also on the partial-result parse-error path, and I update the doc comment to say so. The caller's close goes away so nothing closes the stream twice.

I do the same in PlayerChannelConfig, in TvChannelsParseHandler.parse (which now needs the IOException import), and in both load methods of each adapter. A finally block would be more robust. Closing after the catch is enough only if that catch covers everything the parser can throw, so I should check that. Null streams probably never reach getConfig, since callers seem to guard first, but that is worth confirming. A test should show the stream is closed after both a good parse and a malformed one.